The setup code in the meses15InDes screen looks up the same eight p_b_15meses views twice in a row. The second lookup block only repeats the first and adds noise. It should be cleaned up so each view is bound once, with no change in behaviour.

In the setup method of meses15InDes, the fields p_b_15meses1 through p_b_15meses8 are each assigned with findViewById using their matching R.id. Right after that, an identical block assigns the same eight fields from the same ids again. The second pass has no effect: it gets the same view references and overwrites the fields with what they already hold. It probably came from copy-paste. I want to delete that second block and keep the first one, because nothing runs between the two that would need the later assignment.

Nothing else should need to change, since the fields end up with the same references as before. A test, or a quick manual check, should confirm that the screen still inflates and that all eight p_b_15meses views are non-null after setup. Any listeners or state that depend on them should work as they do now.